With UltimateFactions as the backend, a player's faction rank should translate into the same role names the rest of the plugin uses (Admin, Moderator, Normal, Recruit). Today leaders and ordinary members map to LEADER and MEMBER instead. Role-based checks such as drain limits and roster ranks need these names to compare correctly.

In the UltimateFactions integration, three role lookups each take the player's Rank from their faction. They return TranslatedRole.LEADER for Rank.LEADER, TranslatedRole.MEMBER for Rank.MEMBER and TranslatedRole.RECRUIT for Rank.NEWBIE. Drain's messages and config talk about Normal and Moderator, and the roster assigns ranks like Moderator, so the shared role set is probably ADMIN, MODERATOR, NORMAL, RECRUIT. If so, LEADER and MEMBER either no longer exist or sit outside the ordering that "this role and below" checks rely on. I will map leaders to ADMIN and members to NORMAL, and leave the NEWBIE-to-RECRUIT branch as it is.

The same three branches are copied into all three lookup methods, and each copy needs the same fix. If one copy is missed, different callers would get different roles for the same player. I could fold the copies into one helper, but that is a larger refactor than this fix needs. I still need to check the other integrations for the same old names. A test should pin down that a leader reads back as ADMIN and a plain member as NORMAL.